The null checks in the shared fragment base class, and in many other classes in the app, go through a local Preconditions helper. That helper has grown several differently named methods that do much the same job, such as checkNotNullParameter, checkParameter, checkValue and checkExpressionNotNull. Call sites are inconsistent and hard to audit. These checks should all use the Kotlin standard library's null-check entry points, so there is one well-known behaviour for a null parameter or a null result. The lifecycle logging in the base fragment should keep working exactly as it does today.

BaseFragment is abstract and sits under every screen. In each lifecycle callback it follows the same pattern. It calls getLogTag(), passes the result to Preconditions.checkNotNullExpressionValue with a decoded message, and then, if ScreenUtils.isEnabled(), sets the tag on LogHub.logger. That pattern appears in the first callback and again in onDestroy, onDestroyView, onPause, onResume, onStop and onViewCreated. onViewCreated also checks its View argument with Preconditions.checkNotNullParameter before it calls super.onViewCreated. The logic is sound. The problem is the helper it depends on.

Preconditions has drifted. Looking across the codebase I find checkNotNullValue, checkParameter, checkExpression, checkValue, checkParameterNotNull and checkExpressionNotNull, all used for the same two purposes: a non-null parameter and a non-null expression result. The stdlib's kotlin.jvm.internal.Intrinsics already offers exactly those two operations under fixed names, checkNotNullParameter and checkNotNullExpressionValue. Other code already leans on the stdlib too, for example TuplesKt.to in place of a local pair helper. So I am moving the call sites onto Intrinsics instead of adding another variant to Preconditions or renaming its methods into agreement. Renaming would keep a redundant class alive. The other files in this sweep map each variant onto one of the two Intrinsics calls, by whether it guards a parameter or a returned value. DailyWorker also drops its imports of app.ui.Preconditions and PairUtils. Once nothing references Preconditions it can probably go, but I still need to check for remaining callers before deleting it.

In BaseFragment the change is mechanical. Every checkNotNullExpressionValue on the tag becomes the Intrinsics call of the same name, and the View check in onViewCreated becomes Intrinsics.checkNotNullParameter. BaseFragment lives in app.ui next to Preconditions, so it has no import to remove, only a new import of kotlin.jvm.internal.Intrinsics. The message arguments stay the same StringDecoder.decode expressions. The order of operations in every callback also stays the same, including the View check running before super.onViewCreated.

The main thing to confirm is whether failure behaviour matches. Intrinsics throws a NullPointerException-style exception built from the message it receives. I need to look at what the Preconditions methods threw. If any of them threw a different exception type, or did not throw at all, then code that catches around a null getLogTag() or a null view could behave differently. The message string is still computed eagerly on every call, as it is now, so the cost is unchanged. The unused decode2 locals remain as they are.

Beyond this file, the module must have the Kotlin stdlib on its compile classpath. Since other classes in the app now import kotlin.* types, it probably does, but I will check the build configuration. Anything reached by reflection or by the PatchProxy redirect signatures does not depend on which null-check helper runs, so those should be unaffected.

A test should pin down the contract. A subclass whose getLogTag() returns null should make each lifecycle callback throw, both when ScreenUtils.isEnabled() is true and when it is false, because the check comes before the branch. Calling onViewCreated with a null view should throw before the superclass method runs. With a non-null tag, the callbacks should still set the logger tag only when logging is enabled.